State for non-session modules in the module fragment is lost across configuration changes and process recreation. When the fragment saves its state, these modules are told to restore. When it restores, they are told to save. The module state should survive a save/restore round trip.

In ModuleFragment the save path loops over modules and, for those that are not a SessionModule, calls restoreState on the outgoing bundle. The comment right above it says these modules write straight into the shared outgoing bundle. The restoreState method does the reverse: for each non-session module it calls saveState on the incoming bundle. So nothing is ever written on save. On restore, each module just writes its current, probably default, values into the bundle and never reads anything back. The calls are swapped. The fix is to call saveState in the save path and restoreState in restoreState. The SessionModule branch and the rest of both methods stay as they are.

I should check that each module's saveState and restoreState use matching keys in the shared bundle, since they all share one namespace. A test should save the fragment state with a module holding non-default values, then restore it into a fresh fragment and check the values come back. It should also check that session modules are unaffected.